Code that styles or measures a tab's title on an XYTabLayout tab has no simple way to reach the title's TextView. It has to dig through either the custom view or the tab's own view. I want each tab to hand back its title view directly, whichever of those two views holds it.

The nested Tab class in XYTabLayout currently adds nothing to TabLayout.Tab, so callers only get the tab's view or its custom view and must find the title text themselves. A tab can show its title two ways. With a custom view set, the title lives somewhere inside that custom view. Without one, it lives inside the tab's own view, which the material TabLayout builds. I plan a getTextView method that looks in the custom view first and falls back to the tab's view. It should return null if neither contains a TextView.

For the search I'm writing a small recursive helper that walks depth first and returns the first TextView it meets. A depth-first walk works for any custom layout and avoids a fixed view id. The trade-off is that "first" depends on child order, so a custom view whose first TextView is a badge would return the badge. One case needs care: a custom view with no TextView at all must still fall back to the tab's own view, not return null. Tests should cover a plain tab, a custom view whose TextView is nested inside a group, and a custom view that has no text.